The stream location settings page fails to build: the text field call passes placeHolder, title and pinError, which no longer match the shared input component's parameters. The build also needs the experimental unit API opt-in. Settings needs to compile and show the stream field as before.

StreamLocationPointers renders a text input bound to streamName with a focusRequester, a fixed 344 by 34 dp size, and a trailing lambda. That lambda stores the typed stream name and drops any saved region pin. The call passes placeHolder, title and pinError. The shared input composable now takes hintText, lable and errorMsg, so the call site no longer compiles. The lable spelling is odd, but it is the parameter name as it now stands, so I match it rather than rename it here. Renaming it would ripple into every other caller. The values stay the same: "Enter Stream", "Stream", and an empty error.

The composable also pulls in an API marked ExperimentalUnitApi. I add a function-level @OptIn for it rather than a module-wide compiler flag, so the opt-in stays scoped. That is the same approach SettingsPage takes with ExperimentalAnimationApi. SettingsPage's TwoButtonDialog call also moves to the new names subTitle, isLoading, onDismissRequest and yesClick. The new nested navigation refers to StreamLocationPointers, so it needs to compile. A check should confirm the field still shows the hint and label and that typing still clears the saved pin.